On the edit-issue screen, looking up a changed item code does not reliably fill the row where the code was typed. The result can land in, or clear, a different row, and a failed lookup can disturb rows the user did not touch. Also, a code already used in an earlier row is not refused when some other row is empty. Each lookup should affect only its own row, and duplicate codes should always be refused, so edited issues stay correct.

In EditIssueActivity, each item row has its own code field and its own lookup (GetRequestItemDetails3, GetRequestItemDetails4 and so on). The shared success and "Item not found" handling probably has no record of which row asked, so the reply is applied to the wrong row. I plan to add an itemRow field that each lookup sets before its request. The handlers then write name, unit, rate and value into that row only, or clear only that row on failure. That seems simpler than giving every row its own copy of the callbacks. The duplicate check for rows 3, 4 and later currently fires only when every earlier code field is non-empty. So with row 2 blank, row 3 can repeat row 1's code. I will drop the non-empty requirement on the other rows and keep only the check that the row's own code is non-empty and equals one of the earlier codes.

The test edits an issue with FERT01, SEED01 and CHEM01. It changes row 1 to SEED02 and expects "Seed maize", rate 300.00 and value 600.0 in row 1, while row 3 keeps "Weedicide 1l". It then sets XX01 in row 2 and expects the "Item not found" alert, with row 2's name and rate empty and row 3 untouched. Finally it clears row 2, sets row 3 to SEED02, and expects the item_code_same alert and an empty name in row 3.